The app's views and screens reach the toolkit's dp/sp-to-pixel helper through several differently named classes and packages (`util` versus `utils`, and a plural class name). This vertical scale view is one of them. The toolkit is being brought down to one density helper, so every caller, this view included, needs to use that single class. Otherwise these files stop compiling once the old names go away.

The view must look and behave exactly as it does now: the same tick length, stroke width, text sizes, row spacing, label padding and content width on every screen density.

This view sizes almost everything in `initPaints` and its layout code through the toolkit's density helper. It calls `dip2px` for the 10dp tick length, the 2dp line stroke, the 4dp label padding, the 18dp part of the row spacing `average`, and the 10dp trimmed from `getWidth()` to get `contentWidth`. It calls `sp2px` for the three text sizes: 25sp highlighted, 20sp near and 18sp normal.

All of these currently go through `com.melritix.toolkit.util.DensityUtils`. Other files in the app reach the same helpers through `com.melritix.toolkit.utils.DensityUtils` or `util.DensityUtils`. The toolkit is converging on one class in the `util` package, so every caller, this file included, has to move to that name.

I'm keeping this file to a mechanical change: swap the import and the class name at each call site. I'm not inlining the arithmetic with `getResources().getDisplayMetrics()` here. Another view would then round differently from the shared helper, and the whole point is one implementation for everybody.

Before I switch, I need to check that the consolidated class really exposes `dip2px` and `sp2px` taking `(Context, float)` and returning `int`. `lineLength` and `padding` are used in integer arithmetic (`textX = lineLength + padding`), and the text sizes are stored in `int` locals, so a different return type would either fail to compile or quietly change rounding. One sibling screen calls `dp2px` instead of `dip2px`, so it's worth confirming which names the class keeps. One call here passes the `context` field rather than `getContext()`; that should behave the same as long as the signature takes any `Context`.

The remaining callers of the old names still need a search across the project. Several other screens are moving at the same time, and some also switch `ListUtils` to an app-side class.

For a test, I'd pin the pixel values at a couple of densities, say 2 and 3. That means `lineLength`, the paints' stroke width and text sizes, `average`, and `contentWidth` for a known view width. Each should come out the same as before, so a difference in rounding inside the new helper would show up.